The view binding class for the WeChat registration screen, like several other binding classes in the app, looks up its views through an id holder called ViewIds. Some of the others use R.ViewIds. The rest of the project refers to layout view ids through the standard R.id resource class. This mismatch probably keeps these classes from compiling, or risks looking up ids that do not match the inflated layout. The bindings should resolve every view through the app's real resource ids so that the screen binds its fields and click handlers reliably.

Right now WeChatRegisterActivity_ViewBinding imports com.video.whotok.ViewIds and passes ViewIds.iv_back, ViewIds.et_phone, ViewIds.checkbox and the other ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. VerificationCodeFragment_ViewBinding, OutsideActivity_ViewBinding and IdentifyPhoneActivity_ViewBinding use a second form, R.ViewIds. The ids that the layouts assign at inflation time are the ones in the generated R.id class, and findViewById-style lookups only work against those values. The ViewIds holder, under either spelling, is probably not a real nested class of R. If it does exist somewhere, nothing guarantees its integers match R.id. Either way the lookups are unreliable. The likely result is a compile failure, or, at runtime, findRequiredView throwing with the description strings such as "field 'ivBack' and method 'onViewClicked'".

The fix I'm choosing is to point every lookup at R.id and import com.video.whotok.R in place of com.video.whotok.ViewIds. There is an alternative: keep ViewIds and have it mirror R.id. That would leave two sources of truth for the same integers, and every new layout id would need a manual copy. R.id is what the resource compiler produces, so using it directly removes that drift.

Apart from the id argument, nothing in the binding changes. The description strings stay word for word, so error messages read the same. The view types passed to castView and findRequiredViewAsType stay as they are: ImageView, EditClearText, Button, CheckBox, TextView, LinearLayout. The DebouncingOnClickListener blocks that forward to target.onViewClicked also stay. So do the saved view fields that unbind uses to detach listeners (ivBackView, etPhoneView, etCodeView, btnCodeView, btnRecommendView, checkboxView, regAgmentView, btnCommitView). etRecommend, llAgreement and introduction still get no listener and no saved view.

There are a few edge cases to check. Every id name used here must exist in R.id under exactly that spelling: iv_back, et_phone, et_code, btn_code, et_recommend, btn_recommend, checkbox, reg_agment, ll_agreement, btn_commit and introduction. They also need to be present in whatever layout the activity inflates. Generic names like checkbox and introduction could collide with ids from library resources. That is harmless for compilation, but it is still worth confirming that the layout really defines them. The type casts also need a look, because once the lookup succeeds, a view of the wrong class under an id now fails in castView instead of earlier. OutsideActivity's tvVideotype, declared as EditText, is one such case.

Beyond this file, the other binding classes need the same treatment. In VerificationCodeFragment, OutsideActivity and IdentifyPhoneActivity, R.ViewIds becomes R.id. There are probably more binding classes with either spelling, so I'll search the whole project for "ViewIds" and convert every hit. Once nothing references ViewIds, the ViewIds class itself, if it exists, can probably be deleted.

For tests, the main thing to pin down is that the project compiles with no remaining ViewIds references. After that, a UI-level test should open the WeChat registration screen and construct the binding without findRequiredView throwing. It should check that each bound field is non-null and of the declared type, and that clicking iv_back, btn_code, checkbox, btn_commit and the other clickable views reaches onViewClicked with the clicked view. Calling unbind should clear the listeners without errors. Similar smoke checks for the verification-code fragment and the identify-phone screen would cover the sibling classes.